Hash-combining helpers are split across separate per-type classes, such as IntHash and BoolHash. Every element's hashCode has to pull in several of them. Callers like TriStateToggleableElement should use a single shared hashing entry point instead, so hash code is consistent and easier to maintain.

Right now TriStateToggleableElement.hashCode mixes two helpers. IntHash.combine folds in role.kind, and BoolHash.combine folds in enabled. Both sit on top of a base built from the interaction source hash, the indication factory hash (0 when null), and the fixed 1237 that stands for the false passed to the node. I want one overloaded combine on a single Hashing class, chosen by argument type. Both call sites then read the same way. The argument order and the constant 31 must stay exactly as they are, so the computed value does not change and equals/hashCode stay consistent with the node.

The other elements that call IntHash or BoolHash probably need the same rename, and I still need to check them. I also need to check that the Hashing overloads resolve cleanly between the int and boolean forms. A test should pin down that hashCode for a fixed set of fields is identical before and after the rename, including when indicationNodeFactory is null.